In SMTPConnection.sendMessage, the local string that holds the MIME multipart boundary is named "bounder". That is a misspelling of "boundary". The boundary parameter in the Content-Type header and the comments beside the code both say "boundary", so the misspelled name makes the method harder to read and search. The variable should be spelled "boundary" in every place the method uses it. The message the method sends must not change: the same headers, the same boundary text, and the same part and closing delimiters. This is a readability fix only.

Right now sendMessage declares a local String bounder holding the fixed separator text. It uses that value in several places: inside the quoted boundary parameter of the multipart/mixed Content-Type header, as the "--" prefixed delimiter before the text/plain part, before each attachment in the loop over getCountAtth(), before the single attachment in the else branch, and in the final closing marker that ends with "--". The comments above these lines already describe "the boundary" and "the boundary parameter". The header literal itself says boundary=. So the odd variable name is the only place the code does not match its own vocabulary. Anyone grepping for "boundary" to find the delimiter logic finds the header text but misses every use of the variable.

I plan to rename the variable in place to boundary and update each reference. I considered turning it into a static final constant on the class, or deriving it from something per message. Either one would change more than the request asks for. Making it a class constant means a new name and a move outside the method. Generating it per message changes what goes over the wire. A plain rename keeps the scope and the value exactly as they are. The variable is local, so nothing outside this method depends on the old name. There is no field or parameter called boundary in the method to clash with, going by what I can see there. I still need to check the rest of the class for any other occurrence before I'm sure every reference has moved.

The risk is leaving a reference behind. That would be a compile error, so it is easy to catch. Since behaviour must not change, a test should capture the lines sent for a message with no attachments, one attachment, and several attachments. It should assert that the boundary text appears in the header and in each "--" delimiter, and that the closing line ends with the boundary plus "--". That output should be identical before and after the rename.